The shared-preferences key under which the sign-in token is stored currently belongs to the account helper in the classes module. Code elsewhere, such as the test sign-in helper, must depend on that helper just to name the key. The key should live with the basic preferences layer.

Right now AccountUtil declares TOKEN_KEY as a public constant ("token_key") and getToken reads it through SPUtils.get, falling back to "" when nothing is stored. The test sign-in helper in TestShop imports AccountUtil only to get that constant for SPUtils.put. That makes a basic storage key look like an account-module detail. I want it next to SPUtils in the basic sp package, so I'm moving it into SPKeys and having both AccountUtil and TestShop refer to SPKeys.TOKEN_KEY. I'm dropping the AccountUtil constant instead of keeping an alias, so there is only one place that defines the key.

The string value must not change. Tokens already saved under it have to keep reading back, so SPKeys.TOKEN_KEY needs to hold exactly "token_key". I still need to search for any other callers of AccountUtil.TOKEN_KEY, because removing it breaks them at compile time. A test should check that a token written by signIn comes back from getToken, and that getToken returns "" when nothing has been stored.